The test suites for the work-center areas (exceptions, forecast) and dispatch each repeat the same steps in their own way. After a search button is pressed, each one checks which screen started and then starts it by hand. Each has its own helper for reading a list's rows. Only the dispatch tests get a fresh event bus per test.

Opening a work-center tile also quietly assumes the right bottom-menu tab is already showing. Tests should reach the tile by the tab a user would tap, here the report tab.

The shared steps should behave the same in every area, so a new test does not inherit hidden state or copy boilerplate.

Right now the exception tests' `search` helper presses `btn_filter` and takes the intent from `nextStarted()`. It asserts that the intent's component class name is `ExceptionActivity`, then calls `start` with that intent and waits until `rows(list)` is non-empty. `PredictTest` does the same dance for `PredictLstActitivy`. Every test opens its filter screen with `openTile(tileId, ActivityClass)`. That call says nothing about which menu tab the tile lives under.

I want the "next started screen must be X, start it" step to be one helper on the base. I'll call it `startNext(Class)`, with the class check folded in. That way `ExceptionTest` and `PredictTest` both shrink to one line, and the `Intent` import can go from both. The row helper becomes `rowTexts`. The old name `rows` sits awkwardly next to a local `String rows`, and it hides that the helper returns the joined text of the rows rather than views. `row(list, text)` stays for fetching a single row view. These helpers and the fresh-EventBus `@Before` move up into `AppTest`. The base already resets the stub server per test, and the bus is the same kind of per-test state. Work-center screens probably register on the default bus and never unregister, just as the dispatch list pages do.

For `openTile`, I'll pass the bottom-menu radio id first, `R.id.rd_menu_report` for these tiles. The test then taps the tab as a user would instead of relying on whichever fragment happens to show first. I prefer this to hard-coding the report tab inside `openTile`. Other areas may sit under other tabs, and keeping the tab explicit at each call site keeps that visible.

Some edge cases need care. The empty-result case still renders a single "没有可用数据" row. So `waitUntil(() -> !rowTexts(list).isEmpty())` still returns, and `aFilterWithoutMatchesSaysSo` can assert on the trimmed text. The picker path through `SearchActivity` waits on `rowTexts(list).contains(text)` before tapping, and that stays unchanged. `DispatchBase` has to drop its own bus reset and imports, or its reset would only override the same `freshEventBus` in `AppTest`. `WorkBase` probably loses its old `rows` and two-argument `openTile`, and I need to check that no remaining caller uses them.

The existing tests are the check that the helpers are equivalent. The driver's two-exception listing, the state/type/plate narrowing with one match, the no-match message and the forecast station search should all pass unchanged apart from the new helper names and the tab argument. `startNext` should fail with a clear expected-versus-actual class message when a button starts the wrong screen. That failure is what the removed inline `assertEquals` guarded.